The analytics code still casts values read from maps and lists that are now generically typed, such as Boolean values from the report definition's permissions map. These casts are redundant noise and produce compiler or IDE warnings. They should go, with no change in behaviour.

In DefaultAnalyticsUserPreferencesService, two loops walk definitionState.getPermissions().keySet(). Each one fetches the value with get(permission) and casts it explicitly to Boolean. The getter probably returns a map typed with Permission keys and Boolean values, so the cast does nothing. The same pattern shows up in the report managers, for example String casts on getReportParameters().get(...) and getSqlChunks().get(...), and Object[] casts on getRowsData().get(i). I am cleaning those up together so the whole area reads consistently.

This removes casts only. It should not add any type-checking workarounds. The logic stays the same: a Boolean.FALSE check in the first loop, a ReportTypePermission.VIEW comparison in the second, and null values still flow through unchanged. Compilation is the real test. If the getter's declared return type were still raw, removing the cast would fail to compile, so I need to confirm its signature. Existing tests on permission filtering should pass as they do now.